The background network task classes, such as the one that saves a visitor's draft, are indented with tabs. Most of the project uses four-space indentation, so these files look different from the rest. Mixed indentation makes diffs noisy and breaks alignment in some editors. These files should be re-indented to four spaces, with no change to what they do.

DraftSender holds four final strings: the visitor chat id, the draft text, the visitor id and the chat id. Its send() method starts a thread that issues a GET to savedraft.ls through ServerCall.lsPath and logs any exception through ChatUtils.logException. All of it is indented with tabs. The sibling task classes are indented the same way, among them SyncTask, DeleteTask, ProactiveQuestionTask and ChatSendTask2. Nothing is functionally wrong. The only issue is that the whitespace doesn't match the four-space convention.

I'm re-indenting each of these files to four spaces per level and leaving every token alone. That means no renaming, and the anonymous Runnable is not turned into a lambda, even though that would be tempting while the file is open. Keeping the change whitespace-only makes review trivial: a whitespace-ignoring diff should come out empty. I'll apply the same treatment to the other task classes in the same pass so the package ends up consistent. There is no behaviour to test. A successful compile and unchanged existing tests are enough, and a formatter or style check could probably keep tabs from coming back.